The store detail screen test checks only the page count and the flyer count in the second tab's title. It never checks that the first tab, the basic store info page, actually shows the store's opening time and comment count from the cached row. Coverage is needed so a regression in that page's binding shows up instead of going unnoticed.

BFStoreDetailActivityTest builds the activity from an Intent carrying a cached row with an id, name and flyerCount. It then asserts that the ViewPager has three pages and that title 1 ends with "(4)". The first page, BFStoreInfoBasicFragment, is never inspected, so nothing confirms that the cached openTime and bbsCount reach its views. I'll give the row an openTime of "9:00" and a bbsCount of "5". The fragment has no public accessor, so I'll find it by type in the support fragment manager's fragment list. Then I'll read the TextViews bf_store_open_time and bf_store_bbs from its view.

I'm checking suffixes rather than whole strings. The displayed text probably carries a localized label before the value, and the comment count is probably wrapped in parentheses, the same way the page title wraps the flyer count. So I'll assert that the texts end with "9:00" and "(5)". The fragment should already be attached when the activity is set up, since it's the current page. I still need to confirm that it's created before the pager moves to item 2. If it isn't, the lookup leaves basic null and the test fails with a null pointer.